The auto-shrinking text view keeps large text that it should shrink. When the text is wider than the view, the font size often stays too big and the text overflows or gets cut off. The text should shrink until it fits the view's width, never below the 10sp minimum.

Right now the shrink logic first walks every line of mLayout, runs each line width through getAvailableWidth, and keeps the largest result as maxRealWidth. It then adds that value to getAvailableWidth(width) to get the target width. That inflates availableWidth by roughly the width of the text's own widest line. So the loop condition, textLength > availableWidth, is often false even when the text clearly does not fit, and mTextSize never drops.

The target should be only the space the view offers, which is getAvailableWidth(width). Adjusting the per-line term or clamping it would not help, because the text's current layout has no place in the limit it is measured against. I'm dropping the loop completely. The MIN_TEXT_SIZE floor and the null-layout warning stay as they are. A test should check that overflowing text shrinks until measureTextLength fits or the floor is reached, and that text which already fits is left unchanged.